The random word screen, and its sibling screens for sentences, random category selection and random answers, depend on a set of project-local helper packages for view lookup, null checks, ad requests, the toolbar base activity, preferences, JSON, random numbers, maps and arrays. Their names are unclear and they duplicate what AndroidX, the Kotlin standard library, Gson and the Mobile Ads SDK already provide. This makes the screens hard to read and keep up to date. These screens should call the standard library APIs directly. Every screen must behave exactly as it does today.

RandomGameActivity extends ToolbarActivity. It finds each child view through ViewFinder.findChildView and sets up the toolbar through setToolbar and an AppBar with setHomeAsUpShown. It builds an AdLoadRequest from an AdRequestBuilder(9) and calls load on the AdView through an AdLoadable. It guards values with NullChecks. For mode "2" it reads the "list" preference through ViewFinder.defaultPrefs and parses it with a DictJsonWriter. It joins word arrays with FavoriteController.concat, makes the placeholder entry with MapFactory.createMap and KeyValuePair, and picks an index with RandomSource.shared. Each of these mirrors a well-known library call, so the wrappers add indirection without adding behaviour.

I will swap each wrapper for its library counterpart one-for-one. The base class becomes AppCompatActivity, with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. View lookup goes through ViewBindings.findChildViewById. The ad becomes new AdRequest.Builder().build() passed to AdView.loadAd. The null helpers become Intrinsics. The default preferences come from PreferenceManager, JSON parsing uses Gson, and the rest uses ArraysKt.plus, MapsKt.mapOf with Pair, and Random.Default.nextInt. I could rename the wrappers or wrap them more thinly, but the labelled lookup block and the explicit checks read fine once they call the real APIs. Keeping the control flow as it is means the only risk lies in each single substitution.

Some substitutions need care. AdRequestBuilder takes an argument of 9, and the library builder takes none. I need to confirm the 9 did not choose a setting that the plain builder lacks. MapArrayTypeTokenB is read through a type field, and Gson's TypeToken exposes getType(), so that access changes too. The item count before fromJson, now PrefsHelper.countItems, has to keep its rule. The call takes the type, the "getType(...)" label and the string, and parsing runs only when the result is above zero. So the empty default "" still yields an empty array and then the one-entry placeholder with "th" "", "jp" "no words" and "sd" "zero". Its replacement probably sits in app.util.Helpers, and I still need to check that it counts the same way.

ExtraWordLists moves package, and its category21Words and category22Words fields become primary and secondary. Mode "1" must still join combinedWords, then the first list, then the second, in that order. Modes "21" and "22" must map to the same two lists. That class has to change with this one, and I should check its other users.

SentEachActivity, RandomSelectActivity and RandomAnswerActivity get the same treatment. RandomAnswerActivity uses different unclear helper names, such as h_2 for its base and b_2.t for lookup, which map to the same AndroidX calls. RandomSelectActivity's shared intent holder moves from IntentRef to kotlin.jvm.internal.Ref. Once no screen refers to the old helper packages, they can probably go, but I should search the whole project first.

The logic stays as it is. The voice preference still defaults to "female". Only "male" uses the SoundPlayer, and onDestroy releases whichever holder onCreate set. The up arrow still calls finish. An unknown or missing mode still leaves an empty array before nextInt. Tests should pin down the word list chosen for each mode, including the order of the mode "1" join. In mode "2", an empty or missing "list" should give the single placeholder, and a stored JSON array should come back intact. Toolbar up navigation should finish the screen. The male and female paths should each create and release only their own player, and the ad view should still receive a load request.